The good-morning service class names its locals and one private method with an "m" prefix: a method called mIsGoodMorningTime and locals mWeatherCode and mWeatherTemp. Elsewhere in the code that prefix marks member fields, so these names mislead a reader about scope. The notification message is also built into a temporary variable only to be returned on the next line. The class should be tidied so names say what they are and the message is returned directly. Behaviour must not change. This is part of a wider naming cleanup across the launcher's Genius classes.

Right now the good-morning check is a private boolean method named mIsGoodMorningTime. It reads the hour and minute from Calendar, and onHandleIntent calls it. In gotWeatherInfo the weather code and temperature sit in locals named mWeatherCode and mWeatherTemp. The code is used to find a drawable named "kk_" plus the code. The temperature comes from getCurrentTempC or getCurrentTempF depending on isFah(). Both values then go to showGoodMorningNotification. getNotificationMessage builds the date, temperature, unit suffix and condition into a String called message and returns it straight away. None of this is wrong. The trouble is that the "m" prefix means "member field" in the project's style (mAllWidgets, mLauncher, mWorkspace), so putting it on locals and a method misleads whoever reads the code.

I'll rename the method to isGoodMorningTime and update its one call site in onHandleIntent. The method is private, so nothing outside this class can be calling it. The locals become weatherCode and weatherTemp. I'll return the concatenation directly and drop the temporary. I'm keeping the explicit if/else around isFah() rather than folding it into a ternary. A ternary would also work, but this is a naming pass and I want to keep control flow untouched. The same kind of cleanup is going into GeniusListAdapter, GeniusWidget, GeniusTogglesWidget and GeniusPage: parameter renames, fixing "registerd", and simplifying redundant `? false : true` expressions.

There are no real edge cases, since the null weatherInfo branch and the getIdentifier lookup behave the same as before. The only risk is a missed reference, and compiling will catch that. A test would pin three things down. The notification message text should be the same string as before for both Celsius and Fahrenheit. The drawable name should still be built from the weather code. The good-morning window check should give the same results around the configured minute.